Parsing tutor details crashes when the response has no "publicationList" or "projectList" array, or when a project's "clickCount" is missing or not a number. These fields should be treated as optional so the tutor details still load instead of failing.

The parser in AnalysisTutorDetailsData reads "publicationList" and "projectList" with optJSONArray, which returns null when the key is absent or is not an array. Both loops then call length() on that result without a check, so a tutor with no publications or projects throws a NullPointerException. Inside the project loop, clickCount goes through Integer.parseInt on optString("clickCount"). That yields an empty string when the field is missing, and parseInt throws a NumberFormatException.

The smallest fix is to put the null check into each loop condition. A null array then simply means zero iterations, and list_pub and list_pro stay as empty lists, not null. For clickCount, optInt gives 0 when the field is missing or cannot be read as a number, and it still parses numeric strings. A test should feed JSON with both arrays missing and a project with no clickCount, and confirm that parsing finishes with empty lists and a count of 0.